The "all scientist cards" screen builds its tab row through an opaque shared dispatch helper selected by a numeric index, and it sets its view model after the base constructor runs. The tab list and the view model setup should be plain and readable. A test should be able to open the screen and use its tabs reliably.

Right now `tabViews` is a lazy value built from `new DispatchLambda(this, 11)`. Nothing at the call site says what index 11 produces, but the class comment says `initListener` and `selectTab` both read this list. The constructor calls `super()` and then assigns `viewModel = new SplashViewModel()` afterwards. Sibling activities such as ScientistCardActivity are moving to `super(new SplashViewModel())`, so the base class probably takes the view model as a constructor argument now. If so, the assign-after pattern is at least inconsistent and may no longer compile.

I'll replace the dispatch helper with an inline lambda. It reads the view binding and returns `tvTabAll`, `tvTabHas` and `tvTabNotHas` in that order, because the index `selectTab` uses probably depends on that order. I'll keep it lazy so the binding is read on first access, after the view exists. Building the list eagerly as a field would touch the binding too early. Then I'll drop the `DispatchLambda` import. A Robolectric test should launch the activity, tap each tab, and check the filter it selects.